Two sticker tests in the makeup editor activity test class each open the app's writable database and insert the same single-category, single-sticker catalogue with hand-written SQL. The only differences are the sticker id, bundle name, pro flag and description. The duplicated setup is hard to read and easy to let drift: a schema change means editing both copies, and a reader has to diff them to see what actually varies. I want the catalogue seeding expressed once, so each test states only the sticker it cares about. Test behaviour must not change.

Today `choosesAndDeletesDownloadedStickers` and `proStickerOpensThePurchaseScreenAndStaysLockedWhileUnpaid` both reach into the Hilt-generated component to get the writable database. They do this by casting `app` to `MyApplication`, taking `generatedComponent()` and casting to `DaggerAppComponent.SingletonC`, then going through `appDatabase().getOpenHelper()`. Each test then runs two `execSQL` inserts: one `stickerCategory` row for "face" with a sticker count of 1, and one `stickerBean` row. The category row is identical in both tests. The sticker row differs only in `sticker_id` (7 vs 8), `bundle_name` ("cat.bundle" vs "crown.bundle"), `is_pro` (0 vs 1) and `description` ("Cat" vs "Crown"). The rest is the same: bundle type "sticker", icon "icon.png", inner order 1, user count 50, download status 0, not new.

The duplication is the whole problem. The first test carries a comment explaining that this is the catalogue as the config download leaves it, and the second test has no such comment. That comment really describes both setups.

I'll pull the setup into a private helper at the bottom of the class, next to the existing wait utility. It takes the four varying values as parameters, performs both inserts, and returns the database handle. It has to return the handle because at least the first test keeps a local `db`, and probably queries or updates it later to check download and delete state. The second test may use it too, so I keep the local variable in both and assign it from the helper. The explanatory comment moves onto the helper as its doc comment, where it applies to every caller.

I also considered a helper that only opens the database, leaving the inserts in the tests. That would remove the least interesting duplication and keep the noisy SQL in place. Another option is a fuller builder that covers every column, but that would be speculative generality for two callers. The four parameters are exactly what differs today, and the values kept fixed are the ones both tests agree on. I keep the fully qualified `androidx.sqlite.db.SupportSQLiteDatabase` type to match the existing style rather than touching imports.

There are edge cases to keep in mind. The helper always inserts the "face" category, so calling it twice in one test would hit a duplicate category name. That is probably a primary-key conflict, but I should check the entity. No test does this now, so it is fine, but it is worth knowing. Argument order in the `Object[]` must stay aligned with the column list. I need to check that id, bundle, pro and name land in positions 1, 4, 6 and 8 exactly as before, and that `pro` as an int still binds to `is_pro` like the literal did.

No other files need changing. Verification is simply that both tests still pass unchanged. The cat sticker is still downloadable from the content server path built from "face/sticker/cat.bundle", and the crown sticker is still treated as pro and opens the purchase screen. If either breaks, the helper's binding order is the first suspect.